NewsViewModel exposes the same LiveData under two names each: newsResponse is also newsLiveData, and newsState is also news. Callers are split between the names, which makes it unclear what the pager and list actually observe. Each piece of state should have a single name, and every caller should use it.

Today newsResponse holds the last loaded news, seeded from storage.getNews(), and newsLiveData is only a getter that returns the same object. newsState is the list's load state, and the @JvmField news points at that same MutableLiveData so the Java helpers can reach it. NewsListFragment reads newsLiveData when it builds the pager. ResourceForwardObserver sets news. NewsFragment writes newsState. The fragment has a similar duplication: loadNews only forwards to the private loadData. I'll drop the aliases and keep newsResponse and newsState, because those names say what each value holds. newsState gets @JvmField so the Java side still sees it as a field. loadData becomes the public loadNews, and the forwarder goes.

No behaviour changes, because each alias pointed at the same instance. Every caller has to move over: the pager reads newsResponse, ResourceForwardObserver sets newsState, and the Reload handler and the online check call loadNews. NewsRefreshListener probably calls loadNews, so it needs a check. A test should confirm that ResourceForwardObserver's value reaches newsState observers, and that the pager is built from newsResponse only when its data is non-null.